Several views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle libraries deprecate that call in favour of a Kotlin extension, which leaves deprecation warnings in the build. Move these lookups to the supported form while keeping behaviour exactly as it is.

In TopMessageView, the lazy `scope` currently calls ViewTreeLifecycleOwner.get(this) and takes its lifecycleScope. If no owner is found, it falls back to defaultScope(). The same static lookup appears in CustomSwitcherItem's image-loading job, in several H5GameJavaScriptHandler bridge methods that go through webView, and in FacePanelView's visibility handler. I want each of these replaced with the findViewTreeLifecycleOwner() extension on View. As far as I know, the extension does the same walk up the view tree and also returns null when no owner exists. That means the `?.` chains and the defaultScope() fallback should keep working unchanged. I will swap the import in each file at the same time.

I'm not rewriting the calls as plain property-style helpers or restructuring how the scope is chosen. The goal is purely removing the deprecation, so one-to-one replacement keeps the risk low. One edge case deserves care. The lazy scope is still resolved only once, so if it is read before the view is attached, it sticks with defaultScope(), the same as today. A test should pin down two things. A view with no owner must still get defaultScope(). An attached view must resolve to the owner's lifecycleScope.